In the launcher's sub-menu, the rows for the clock and the calendar should open this suite's own clock and calendar activities. They should not depend on whatever other app happens to claim the action. The home grid should also give each app of the suite a cell under its own name, such as Messages, Contacts and Settings, instead of a generic "Garleza" entry. The file manager should appear as "Files" inside Utilities.

In the blind-mode menu test, the sub-menu launcher is reached, and key FOUR starts an intent with action com.garleza.action.LAUNCH_CALC. Only that row is checked. The clock and calendar rows (keys ONE and TWO) send intents that nothing in the test ties to an activity of this app. A row could fire an action that no activity of ours answers, or that resolves to some other app. So I want each row's intent to resolve, through the package manager with MATCH_DEFAULT_ONLY, to com.garleza.alarm.main.MainClock and com.garleza.calendar.GarlezaCalendarActivity respectively. That probably means the manifest needs matching intent filters with the DEFAULT category.

I resolve the intent rather than assert an explicit component. This checks the real wiring between the action and the manifest, which is what the menu relies on. MATCH_DEFAULT_ONLY matters here because startActivity only matches filters that have the default category. In the home grid, the test should pin down the per-app labels, the absence of "Garleza", the Messages cell opening GarlezaSms, and Files under Utilities. Telephony needs to be enabled so that the call-related cells show up.